Startup and web-bridge code needs to read the app id, channel, debug flag, WeChat-login mode, environment flags, push key and base URL from the shared request config. The config has no way to read these, so those callers can't be built. They should get the values already stored, and safe production defaults for anything never set.

The config object already holds most of this app information, but under ad-oriented names. QFQ_APP_ID goes in as slotId, the channel as allowedSlots, the debug switch as showing, and the WeChat-login mode as allowed. I could rename those fields or add parallel app-named fields to the Builder. But existing setters and callers probably depend on the current names, and a second copy would only drift out of sync. So I'll add read-only accessors that map onto the stored fields. getChannel, getChannelId and getChannelCode all return allowedSlots, because different callers ask for the channel under different names. The content SDK's debug flag (FeedAdManager) probably reads isDebug through this object. The beta/test environment, privacy-check flags, push key and base URL are set by nobody. Plain fields with getters leave them false or null, which means the production server, no push key and no mandatory privacy tick.

The edge case is a null base URL or push key. Callers need to fall back rather than dereference it, and that still needs a look. A test should check that getAppId returns whatever was set as slotId, that the channel getters all equal allowedSlots, that isDebug follows showing and isLoginFlow follows allowed, and that a fresh config reports false or null for the unset ones.